The interstitial callback runnable still builds its argument lists through a project-local list helper and tags events with the old format type. Sibling callback code is moving to the standard Kotlin collections helper and a shared format type. This file should follow the same pattern so dispatch stays consistent and the old helpers can eventually go away.

Right now AdEventRunnable switches on b. Case 0 dispatches "onAdReady", and the default branch dispatches "onAdClosed". Each branch wraps adResultWrapper in a one-element list via CollectionUtils.listOf, passes AdFormat2.INTERSTITIAL to AdEventDispatcher.dispatch, and then logs through Logger2.CALLBACK. Other callback tasks, such as AdShowCallbackTask, are switching their list building to kotlin.collections.CollectionsKt.listOf. Leaving this file on CollectionUtils and AdFormat2 would keep those helpers alive only for this file and split the format identity used by dispatch.

I'll call CollectionsKt.listOf with the same Arrays.copyOf argument, so the list contents and size stay the same. I'll also swap the format argument to AdFormatType.INTERSTITIAL. The method names, the branch selection on b and the Logger2.CALLBACK log lines stay as they are. I still need to confirm that AdFormatType defines INTERSTITIAL and that the dispatcher's dispatch signature accepts it, since that probably changes in other files. A test should check that both branches dispatch the right method name with the interstitial format and a single-element list holding adResultWrapper.